The play screen still refers to the shared module as CommonModule, but elsewhere in the project that shared class goes by u516cu7528u6a21u5757. The home screen is being brought in line with that naming, including the spot where it sets 判断入口 before creating the play window. The play screen should read track name, cover image, audio address, the entry flag and the time formatter from the same u516cu7528u6a21u5757 class, so both screens share one set of values and the project builds. Playback behaviour must not change.

Right now PlayWindow pulls all of its track data from a class it calls CommonModule. 开始播放 loads the round cover image from CommonModule.播放图片 with a 5000 timeout, stops whatever is playing, sets 标签1 to CommonModule.曲名 and plays CommonModule.音乐地址. After a 500 delay it formats 取音乐时长 through CommonModule.时间处理 into 标签2, then starts 时钟1 at 1000 and 时钟2 at 5000. 时钟1$周期事件 formats the play position into 标签3 the same way, and 窗口_播放$切换完毕 calls 开始播放 only when CommonModule.判断入口 is true.

The trouble is that the shared class the rest of the project uses is u516cu7528u6a21u5757. HomeWindow's ok圆形图片框1$被单击 is moving to u516cu7528u6a21u5757.判断入口 = false before it saves and switches to the play window. HomeWindow is also making the same naming change for the recommend and mine windows, replacing RecommendWindow and MineWindow with u7a97u53e3_u63a8u8350 and u7a97u53e3_u6211u7684. If PlayWindow keeps using CommonModule, it either fails to compile once that name is gone or reads a different set of statics than the one HomeWindow writes. The second case is worse. The entry flag HomeWindow clears would never reach this screen, so the switch-back decision would be made from a stale value.

The fix is to point every reference in PlayWindow at u516cu7528u6a21u5757: 播放图片, 曲名, 音乐地址, 判断入口 and both calls to 时间处理. I could add a CommonModule alias that forwards to the real class, but that would leave two names for the same shared state. Anyone adding a field would then have to remember to forward it. Pointing straight at the one class the other screens use is simpler and keeps a single source of truth. I'm also keeping the PlayWindow class name as it is, because HomeWindow still constructs it with new PlayWindow().

The comments need the same treatment. The class doc says the track data comes from shared values in CommonModule. The note next to the hard-coded 标签1 title "郑源-我不后悔" says it gets replaced with CommonModule.曲名. The doc on 窗口_播放$切换完毕 names CommonModule.判断入口. All three should name u516cu7528u6a21u5757 so the docs don't point readers at a class that no longer exists. Nothing else in the method bodies moves: the 500 delay, the timer periods, the 5000 network timeout and the placeholder title all stay as they are.

Beyond this file, I still need to check that u516cu7528u6a21u5757 actually declares 播放图片, 曲名, 音乐地址, 判断入口 and 时间处理 with the types PlayWindow expects. 时间处理 takes the integer results of 取音乐时长 and 取播放位置 and returns a title string, and 判断入口 must be a boolean that can be assigned. Any other screen that still says CommonModule probably needs the same rename, and a project-wide search will show whether any stragglers remain.

A test should pin down the behaviour that depends on the shared state. After HomeWindow's image-click handler sets u516cu7528u6a21u5757.判断入口 to false, switching to the play window must not call 开始播放, so the labels and timers stay as they were. With the flag true, switching should trigger a restart that sets 标签1 to u516cu7528u6a21u5757.曲名 and 标签2 to the formatted duration. I'd also check that 时钟1 ticks write 时间处理 of the current position into 标签3. That confirms the formatter is resolved through the renamed class, and a clean build confirms no CommonModule references remain.